RoomNewEqDialog no longer builds. It implements VerticalSeekBar listener interfaces under names that VerticalSeekBar does not seem to offer now. It also creates a click closure class under an outdated name. Both references should match what the project currently provides, so the dialog compiles and its sliders and click tracking keep working.

RoomNewEqDialog declares that it implements VerticalSeekBar.OnProgressChangeListener and VerticalSeekBar.OnProgressStopListener. EqDialog is being moved to VerticalSeekBar.ProgressChangeListener and ProgressStopListener, which suggests those are the names VerticalSeekBar now exposes. I should still check VerticalSeekBar to confirm. The dialog's onClick wraps the click in an EqClickClosure and passes it to RoomVisitorAspect.aroundOnClick. Other closures across the codebase are taking the pattern <Owner>ClickClosure, for example NearbyFilterDialogClickClosure and RoomPrivateChatImgViewClickClosure. So the closure to use here is RoomNewEqDialogClickClosure.

I'm renaming references rather than adding aliases or adapter interfaces, because the sibling classes converge on the same names and a second set would only drift. Before this works, I need to confirm two things. The listener method signatures must be unchanged under the new interface names. RoomNewEqDialogClickClosure must exist and unpack state slots 0 to 2 (this, v, joinPoint) into the right static body method. A test should check that a click still reaches the dialog's click handling through the aspect, and that moving a slider still triggers the progress callbacks.